The legend canvas's edge-drawing routine resets the Graphics2D stroke to a plain 1-pixel stroke when it finishes, instead of restoring whatever stroke the caller had set. Any later drawing on the same graphics context loses its stroke settings. The routine should leave the caller's stroke exactly as it found it.

The edge-drawing method in HelpCanvas takes a Graphics, wraps it through antiAlias into a Graphics2D, and saves the current color so it can restore it at the end. Between those points it changes the stroke, probably to a thicker one when isThick or isBold is set. On exit it calls setStroke(new BasicStroke(1)). That assumes the caller was using a default 1-unit stroke. If the caller had set a width, dash pattern or cap style, it is silently replaced. It also handles stroke and color inconsistently, since only the color is saved and put back.

I will treat the stroke the same way as the color. I capture g.getStroke() at the top and pass that saved object back to setStroke at the end. This is simpler and more faithful than trying to rebuild a default. Whether BasicStroke is still used elsewhere in the file needs a look before I drop or keep its import. A test should set a custom dashed stroke, draw an edge, and check that getStroke afterwards returns that same stroke. It should do this for both thick and directed edges.